On the find-password screen, a failed password-reset request only hides the loading indicator and tells the user nothing. The resend countdown can also keep ticking after the screen closes, or restart on top of an older one. The user should see a network error message, and the countdown should stop cleanly.

In forgetPassword, the request callback's onException only calls hideIndicator(), and the method's doc comment says nothing is shown on exception. A user on a flaky connection sees the spinner vanish with no feedback. I want to log the throwable with Logger.e and show R.string.text_common_neterror through MessageNotifyTools.showToast before hiding the indicator. That is probably how other screens handle errors, though I should check. I also need to update the doc comment so it matches.

For the countdown, startDownCountToResend resets downcountValue to 60 and calls autoDownCountToResend, which probably posts `thread` on `handler`. Tapping again while a countdown is running could queue a second chain of callbacks, so the text would tick twice as fast. Removing pending callbacks at the start fixes that. onDestroy also needs handler.removeCallbacks(thread) so the runnable does not touch mGetCode after the activity is gone. Tests should check that the toast appears on exception, that restarting gives one tick per interval, and that nothing runs after the activity is destroyed.